The playlist refresh task in Radio194800 checks whether a cached audio file is still on disk. That check sits behind a local flag named as if it tracked Wi-Fi connectivity, but the flag is set to true and never changes. Anyone reading the code would think cache validation depends on being on Wi-Fi, which it does not and should not, since a file on disk is present or absent whatever the connection. The confusing dead condition should go, so the logic plainly says "the item counts as cached if its file exists." This cleanup should apply to all the similar activities. Behaviour stays the same.

In doInBackground of the refresh task, isWifiConnected is declared as true and never reassigned. It wraps four identical blocks. Each block checks that cacheService is non-null and that ci.fileName is non-empty, then builds a File from cacheService.getFilePath and sets isCached if it exists. Two of these blocks handle items whose downloaded flag is set: when the file is missing, setDownloaded(key, false) is called. The other two handle items not flagged downloaded whose state is CacheItem.CacheState.DOWNLOADED: when the file is there, the flag is set again. Each of the two separate branches of the method holds one block from each pair.

The flag is dead. Its name suggests a connectivity gate that does nothing. The real connectivity value is isNetworkConnected, taken from NetworkState.isDownloadAllowed(), and it stays. Checking whether a local file exists has nothing to do with Wi-Fi, so the misleading condition should simply go.

I could replace the constant with a real Wi-Fi check, but that would change behaviour. Offline, every downloaded item would be treated as not cached and its flag cleared, which defeats the purpose of the cache. Keeping a constant and renaming it would leave pointless nesting. Removing the variable and un-nesting the four blocks one level keeps the logic identical, since `true && x` is just x.

The same pattern exists in Radio194837 as isConnected, in Radio194879 as networkIsAvailable, and in Radio195603 as hasWifi. In those it appears either inside a single boolean expression or as an outer if. Each needs the same removal so the activities stay consistent. Other activities probably carry copies too, and they still need a look. I also need to make sure no other code in this method reads isWifiConnected, or compilation breaks. The redundant cacheService null check inside the loops stays as it is; it is harmless, and this cleanup should not take on more than it needs to.

The edge cases are the ones already handled: a null or empty fileName leaves isCached false, so a downloaded entry gets its flag cleared. A missing file does the same. A DOWNLOADED-state entry whose file exists gets its flag restored. A test should build a playlist with entries in each of these situations and confirm the downloaded flags and the dataSetChanged result match before and after the change. It should run with the network reported both allowed and disallowed, to show that the existence check does not depend on connectivity.